Two small spots in OperacionesBD carry leftover clutter. After the test-environment reset block there is a local flag that is computed and never read, and the private-key serialization stores its bytes in an odd C-style array before encoding. Tidy both without changing behaviour.

At the end of the database-version update logic, after the test-to-production reset branch, `entornoPruebas` is assigned from `versionActual.getVersion().startsWith("0.")`. It is declared at the very end of its block, so nothing can read it. Computing it only adds a call on `versionActual`, which is already used just above for the same kind of check. The reset condition itself stays as it is, so deleting the unused assignment changes nothing. IDE and lint warnings about an unused variable should also go away.

In the key serialization, `byte obj[]` is filled from `objStream.toByteArray()` and used only once, as the argument to `Base64.encodeToString`. I can pass `toByteArray()` straight in. The call still runs after both streams are closed, which is fine for a ByteArrayOutputStream. The catch block that swallows IOException is left alone. A quick check that the stored PRIVATEKEY value decodes back to the same key is enough.